In the in-city order screen, the agreement checkbox is held in a field called dealTv, and the agreement text view is held in layout_lisence. Both names mislead readers about which view is which. The fields should be named for what they hold, with behaviour unchanged.

Right now the CheckBox injected from in_mg_check sits in a field named dealTv. The TextView from inCity_deal_tv sits in layout_lisence. Both get the activity as click listener in the setup code. The order-submit branch checks dealTv.isChecked() and, if it is unchecked, shows the "请选择同意代驾用户协议" toast. A "Tv" suffix on a checkbox is confusing, and it is easy to wire the wrong view. I'll rename the checkbox field to checkBx and give dealTv to the TextView, which matches its id. The ids, the listener wiring and the isChecked guard stay the same in meaning.

Because dealTv is reused rather than dropped, every use has to move at the same time. Any leftover reference to dealTv.isChecked() would stop compiling, since a TextView has no isChecked(), so the compiler flags it. The injector class binds fields by name, with a comment mapping ids to fields. I'll update it, including the reset method, in the same change. The onClick switch probably keys on view ids rather than fields, but I still need to check it. A test should confirm that an unchecked in_mg_check still blocks the order with that toast.